Each test class repeats the same environment setup. It lists its own system-property names, points them at the temp directory, writes its own copy of the dotcom config, creates parent directories by hand, and clears everything in an @AfterEach. The copies drift apart, and a missed cleanup leaks settings into later tests. UserPreferencesTest should use the shared test-environment setup and teardown that the other suites now use.

Right now UserPreferencesTest keeps a SETTINGS array of USERS_DATA, CD_VAR, DOTCOM_CONF and TASK_QUEUE. Its setUp points each of these at dir + "/" + name and writes the dotcom record to a file literally named DOTCOM_CONF. An @AfterEach clears the properties again. The file helper creates parent directories and then writes. RedirectToolboxTest, VIDManagerTest and TaskdTest each carry their own variant of the same boilerplate. They are moving to TestEnv as a JUnit extension, with TestEnv.setUp(dir, key, value...) for the common settings, TestEnv.write for writing with parent directories, and the extension handling teardown. I want this class on the same footing, so I register @ExtendWith(TestEnv.class) and drop the array and the @AfterEach.

TestEnv.setUp(dir, ...) probably supplies defaults, such as DOTCOM_CONF pointing at dir/dotcom.rec. VIDManagerTest now writes dotcom.rec after calling setUp(dir), which suggests this. So I write the config as "dotcom.rec" instead of "DOTCOM_CONF". I pass CD_VAR and TASK_QUEUE explicitly so their paths stay exactly as before. USERS_DATA I leave to the shared default, and I still need to check what TestEnv picks for it, because the assertions in this class read files from those locations. The existing tests should keep passing unchanged. Between tests they should pin down that no property leaks, which the extension's teardown now has to guarantee.